The RFID checkout screen and its presenter have drifted apart from the order-submit contract. The activity now calls presenter methods by names the presenter doesn't provide, and the view callbacks the presenter uses no longer match what the screen implements, so the module doesn't build. Split-order and consignee results are also handed to the view raw, leaving the view to keep state and decide the default address and delivery mode. Please bring the presenter in line with the contract. It should hold those results itself and report plain outcomes and errors, so the checkout flow works again.

Right now CheckoutPresenter implements OrderSubmitContract.OrderSubmitPresenter using a set of names the contract and OrderCheckRFIDActivity no longer use. The activity's delivery dialog calls loadPostage on confirm and loadAddressList on cancel. On start it calls loadAddress, and it also calls isNeedIdCheck, getInvoiceTypeText, getIntegral and getOrderCheck. The presenter still offers selectExpressDelivery, selectPickupDelivery, submitOrderWithLoading, loadOrderInfo and loadPickupAddressList. So the first job is to line the overridden methods up with the contract. The integral fetch becomes loadPromotion. Express selection, which sets deliveryWay to 0, becomes loadPostage. Pickup selection, which sets deliveryWay to 1, becomes loadAddressList. The loading-then-submit entry becomes loadIntegral, and it calls loadOrderSummary, the new name for loadOrderInfo. The split request becomes selectShippingMethod, and the RFID start path that calls it has to move too.

The deeper problem is where state lives. The consignee callback passes the whole ListConsigneeAddressEntity to onConsigneeLoaded, and the split callback passes the entity to onSplitCompleted. Yet the presenter's own getDefaultAddress and the delivery logic depend on consigneeAddress and splitOrder being set. I could keep pushing raw entities and let the view store them. But then the presenter's getters would read stale or null fields, so it is better for the presenter to own them. On success I assign consigneeAddress and report onConsigneeAddressLoaded(getDefaultAddress()). On failure I still report null, as the existing comment says. For the split order I assign splitOrder, hide the loading indicator, then call onSplitOrderLoaded. Hiding the loader here matters, because the RFID path calls showLoading right after starting the split request, and nothing else would dismiss it on success.

Error reporting needs the same tidying. The failure handlers call loadingView.showLoadError(null, null), which carries no information, so they move to the loading view's showError(). The two postage requests currently call checkoutView.onLoadState(false) on failure and pass a constant 0 as a second argument to onPostageLoaded. I drop that argument and hide the loader through loadingView instead, so indicator handling stays in one place.

The view also needs two questions answered that it currently works out itself: whether the goods are a haitao (cross-border) order, and whether delivery is fixed. I add isHtzyOrder, which is true only when the RFID info's isHTProduct is exactly "1". It uses "1".equals, so a missing flag reads as false. I also add isDeliveryFixed, true when either isHTProduct or isFreight is "0", the pure-RFID case that loadAddress skips. That one calls equals on the flag values directly, so a null flag would throw. I still need to check whether the server always fills both fields. Both methods return false while splitOrder or its RFID info is null, which is the normal state before the split request answers.

Beyond this file, the contract interface, the view interface (onConsigneeAddressLoaded, onSplitOrderLoaded, onPromotionLoaded, the single-argument onPostageLoaded) and the loading view's showError probably all need matching updates. Any other implementers of the contract also need a look, and the activity's own renamed callbacks, such as onSubmitFailed, must line up.

A test should pin down several things. A split-order success stores splitOrder, hides loading and notifies the view once. A consignee success reports getDefaultAddress() rather than the raw list, and a failure reports null. Postage failure hides the loader without an error dialog. isHtzyOrder and isDeliveryFixed should be checked across the flag combinations, including a null splitOrder and null RFID info.